ItemBusinessBinding, like the other generated binding classes, fails to build. Its four lifecycle overrides (executing bindings, reporting pending state, invalidating, and reacting to field changes) do not match the methods its base binding declares. The overrides need to match again so the class compiles and the binding framework reaches them.

ItemBusinessBinding extends ItemButtonBinding and marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override. The compiler rejects these annotations, so the base hierarchy probably declares these hooks under other names: o0O00000, ooOo0oo, oooOOooO and ooOO0O0o. The reason for those names is unclear, but they are what the base class exposes. Without @Override the methods would compile as dead code, and the framework would never call them.

I'll rename each method to the base's name and keep the signatures and bodies as they are. invalidateAll still sets mDirtyFlags to 2, and the field-change hook still returns false for scene 0. Other generated bindings, such as ItemCardBinding, ItemRecyclerBinding and FragmentNetworkBinding, need the same renames. FragmentNetworkBinding also switches its LifecycleOwner import to androidx.lifecycle. A test should check that the project compiles, and that calling the renamed invalidate hook makes the pending-bindings hook return true.